The view-binding Epoxy models, including the drafting-complete error model, still extend the older `ViewBindingEpoxyModel` base. We want them all on the other view-binding base in the core epoxy package, with no visible change. The error message must still show exactly as passed in.

`DraftingCompleteErrorModel` is a data class holding `errorMessage`. It passes `R.layout.model_drafting_complete_error` to `ViewBindingEpoxyModel<SingleTextBinding>` and, in its `SingleTextBinding.bind()` extension, writes `errorMessage` into `textView`. Many other models are being moved to the same replacement in this pass, from lobby and rankings to drafts and completed drafts, so the smallest edit is a one-for-one swap of the supertype. The layout id, generic binding type and `bind()` body stay as they are. This only works if the new base takes a layout resource in its constructor and exposes the same abstract `T.bind()` extension, which I still need to confirm. I am not rewriting these models in another Epoxy style, since that would make the migration larger and harder to review.

One edge case is that this is a data class. Epoxy diffing probably relies on `equals`/`hashCode`, so the new base must not declare those final or clash with the generated ones. The old import will likely go unused and could raise a lint warning. A test should check that binding the model puts the given error string in the text view.